The holder object that the gift card actions read their repository from exposes it through a field called `b`. That name says nothing about what it holds, so every caller has to cast it blindly. It should get a descriptive name that all gift card callers use consistently.

Right now `AddGiftCardAction` reads `service.b`, casts it to `GiftCardRepository` and calls `removeGiftCard` with an `AddGiftCardRequestBody` built from the code and two nulls. It then hands the result to the callback on `Dispatchers.Main`. The same `b as GiftCardRepository` pattern appears in `CartFlow`, `UpdateGiftCardBasketLambda`, `AddGiftCardAndRun`, `StringRequestCall` and `UpdateGiftCardLambda`. The comments next to each cast also refer to `b`, so readers meet the meaningless name twice.

I am renaming the field itself to `primary` rather than adding an alias beside it. An alias would leave two names for one value, and `b` would keep spreading. This is a pure rename: the cast still throws `ClassCastException` when the field holds another type, and the main-thread handoff is unchanged. Every code reference has to move in the same step or the build breaks, and the comments move with them. I still need to check the remaining files for other readers of `b`, including any reflective or serialized access that a compiler would not catch. For tests, it is enough that the project compiles and each action still delivers its repository result to the callback on Main. A holder with the wrong type should still fail at the cast.